The appointments view model triggers Kotlin lint warnings: a redundant comparison of a non-nullable Boolean with `true`, and a redundant `final` modifier on a private property. Clean these up so the code is idiomatic and warning-free, without changing how appointments or the new-appointment flag behave.

In the result handler, the view model publishes `result.data` to `_appointmentDetails` and then checks `result.data.isNotEmpty() == true` before passing the last entry to `newAppointment`. Since `isNotEmpty()` returns a plain non-nullable Boolean here, the `== true` adds nothing; it reads like a leftover from a nullable call and probably draws a warning. Dropping it keeps the exact same branch: an empty list is still published but skips `newAppointment`, and only the last entry decides the flag. Separately, `TAG` is declared `private final val`; in Kotlin a `val` is already final and a private member cannot be overridden, so `final` is redundant.

I'm not turning `TAG` into a companion constant or renaming it, since that goes beyond removing warnings. Behaviour is unchanged, so existing tests should pass as they are. If any are added, they should check that an empty list leaves `newAppointment` untouched and a non-empty list evaluates only its last item.